The team join/leave test in CommunityJobsTest does not really check the server. After joining it expects the team's members listing to equal "{}", and after leaving it expects anything else. Those checks say nothing about whether the user is actually a member. The test should confirm that the user appears among the members after joining and is gone after leaving.

Today the test taps the toggle on the first team row and waits until the list shows "1 member". It also waits until `list(user, team + "/members")` equals "{}". After the confirmation dialog it waits for "0 members" and for the listing to be anything but "{}". That is backwards for a listing that should hold the new member. At best it passes by accident, depending on how the server shapes an empty or filled listing, and it never ties the result to this user. Other tests run against the same server, so comparing the whole body to a fixed string is fragile anyway.

I'd rather look for this user's own entry. I'll build a fragment `"id":` plus `user.id` plus a comma once, and use it in both settles: `contains` after joining, `!contains` after leaving. The quote and colon keep it off keys that merely end in "id", like a team_id. The trailing comma stops one id from matching a longer id that starts with it. That assumes the server writes `id` first-ish and not as the last field of an object, which I should check against the members payload. The fragment could still match an unrelated object with the same id, but a per-test user id makes that unlikely. The double-tap wait and the dialog flow stay as they are.